The geocoding task that handles address search results is out of step with the route-picking activity that owns it. It still uses that activity's old progress dialog, error-logging and place-chooser members, so it no longer builds or works against it. It should again dismiss the loading dialog the search buttons open, log parse errors, and show the found places.

Today GeocodeTask3's onPostExecute does three things through the owner. It calls owner.progressDialog.dismiss(), it reports a JSONException through owner.logError("ConfirmAddress", …), and it passes a non-empty result list to owner.showLocationChoices. The start-point and end-point click listeners now call loadingDialog.show() before they run this task. If the task keeps dismissing a different dialog, the spinner they open is never closed. The owner now has logging and place selection as static helpers on GetRouteDisplay2Original that take the activity as their first argument. I am calling those helpers rather than adding instance wrappers back onto the activity, because wrappers would only duplicate the same API.

The rest of the flow stays as it is. The dialog is dismissed before any parsing happens. The "ConfirmAddress" tag stays. An empty list still shows the "No Location Found on this Name" toast. A test should check three things: the dialog the listeners show is dismissed on both the success path and the failure path, a malformed response is logged with that tag, and a non-empty list reaches the chooser. I still need to search the project for any other callers of the old member names.